The table button on the writer's toolbar opens its grid drop-down, but choosing a cell on the grid does nothing useful. Hovering over the grid does not mark the cells, releasing the mouse does not close the grid, and no table is inserted. The tool only ever opens the diagonal-drawing dialog. Users expect the familiar shortcut: move over the grid, release on a cell, and get a table of that many columns and rows at the caret. Without this they have to go through the insert-table route instead.

The grid that a PopupMenuOwner opens is a GridMenuPanel. As far as I can tell, it never registers itself for mouse events, so moving over it never calls its tracking, and a release never reaches its own mouseReleased. The action behind the button, DrawTable, always falls through to DrawDiagonalDialog.showDialog, whatever the source of the event. So the menu has nothing to hand back, and the action has no branch that would take it.

I'll give GridMenuPanel a MouseInputAdapter that forwards mouseMoved to track and mouseReleased to the panel's existing release handling, and add it as both mouse and motion listener. In DrawTable, when the event source is a PopupMenuOwner, I'll read getMenuWidth and getMenuHeight. I'll then fetch the registered "InsertTable" action through the edit context's ActionRegistry, set its table properties, and fire it. I'm reusing InsertTableAction rather than building table elements in DrawTable, so undo and placement behave exactly like the dialog path. When the source is anything else, the diagonal dialog stays as it is. Whether the owner actually fires DrawTable with itself as source after a release probably needs a look.

The test in WriteFrameTest presses the first PopupMenuOwner, moves to a point on its grid, releases, and checks that the popup is hidden. It then checks the document's first table. The grid point is 50,30, and the test expects rows and columns of "2 3". The cell count of a row is one more than its columns because the row ends in its end mark, so the test subtracts that mark.